WebFragment still relies on identifiers whose meaning is unclear: an untyped `e.b_2` call object, a helper `a.b.i.a.x.g` used to test whether the URL is missing, and imports from the older `com.sport.app` packages. The rest of the fragments are moving to the shared binding and network packages with typed Retrofit calls. WebFragment should follow the same conventions without changing its behaviour, so it stays readable and keeps compiling.

Today `initViews` enables JavaScript, installs `WebPageClient`, and then checks `url` with `a.b.i.a.x.g`. If that check passes, it sets the status view to loading and requests the page URL through `getWebUrl(newsId)`, with `WebUrlCallback` as the listener. Otherwise it loads the URL directly. `loadUrl` repeats the same check before calling `webView.loadUrl`. The helper name says nothing, so a reader has to guess that it means "null or empty". The `e.b_2` type hides what the call returns. The other fragments are already moving `BindView` and `ApiRequest` to `app.binding` and `app.network.api` and typing their calls as Retrofit `Call`, some with type arguments and some raw, so this fragment needs the same imports to keep matching them.

I'll replace the check with `TextChecks.isEmpty`. I still need to confirm that it treats null and "" the same way the old helper did, because a null `url` before the view is created is the common case. I'll type the request as `Call<ResultStr>` and point it at the API method now named `getClubSocialFeed`. I should check that `WebUrlCallback` expects a `ResultStr`. Tests should cover both paths. An empty or null URL should set loading and issue the request, and a non-empty URL should load directly. `loadUrl` should ignore an empty string.